The home screen's navigation directions class uses short, unclear type names for the directions it returns, for the action it builds and for the companion constructor's marker. These do not read as the standard navigation and Kotlin runtime types they should be. They should use the real public type names, without changing behaviour, so the class is readable and matches the cleanup going on in the other screens and adapters.

Right now each of the companion's action methods (actionToForecast, actionToSearch, actionToChart, actionToMap, actionToSettings) is declared to return `m`, imported from androidx.navigation. Each builds a new `androidx.navigation.a` from a single R.id action id. The companion also has a constructor that takes a `g.u.c.d_2` marker, ignores it and delegates to the private no-arg constructor. What these names mean is unclear from the code, and callers have to work with the same opaque type. I'll switch the return type to NavDirections, build ActionOnlyNavDirections from the same id, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. Java has no import aliasing, so renaming at the import site isn't an option, and a shared factory helper would be more than this needs. Spelling out the real types per method keeps each method obvious.

Behaviour must stay the same. Every call still returns a new object holding only its action id and no arguments, and the marker is still ignored. The same marker change applies to SettingsFragmentDirections. ForecastAdapter is moving to ListAdapter, DiffUtil and Intrinsics in the same way. Code that stores or passes these directions as `m` probably needs its types updated, so the callers that navigate still need a look. A test should check that each action method returns directions whose action id equals the matching R.id value and whose arguments are empty.